Server request codes are written as bare integers (219, 222, 223, 209, 410, 504, 505, 217 and so on) in every screen that talks to the server. Each number appears once where the request is built and again in the callback's switch. Nothing ties the two together, so a typo or a wrong number can quietly route a response to the wrong case, or to no case at all. The codes should be named in one shared place and used by name everywhere, so each request type is readable and stays consistent.

In the notification list screen, reqNotiList builds a ServerTask with the literal 219. onComplete then switches on reqcode with case 219, and only a "00" result updates the list. The same pattern shows up in the password-reset, push-setting, account-delete, SDK log, shopping and news screens. In ShoppingFragment there is even a comment warning that 504 must match the case in onComplete. That comment shows the pairing is only kept by hand. I'll use the shared request-code class in the network constant package, RequestCommand, and use NOTI_LIST_REQ in both places here.

The case labels are in switch statements, so the named values have to be compile-time int constants, meaning static final primitives, not an enum. That also leaves ServerTask's int parameter unchanged. NOTI_LIST_REQ needs to equal 219, and likewise for the other names, so the server sees the same codes as before. Other callers across the project probably need the same swap, and I still need to look for any leftover literals. A test should check that each constant keeps its old numeric value and that the noti list callback still handles the response sent with that code.